On the home tab, tapping the search bar immediately filters the device cards by whatever text is already in the bar. There is no real place to type a query and no memory of earlier searches. Tapping the bar should open a proper search screen where the user can type, search or cancel, and reuse or clear recent searches. The bar should then show the active search text.

Right now the click handler in HomeFragment treats R.id.tv_input as a trigger. It calls search() with the bar's current text. search() trims the text into searchText and calls showDevices(), which narrows the cards locally with no request. Nothing writes searchText back into tvInput. So the bar and the active filter can drift apart, and the user never gets an actual input step.

I'll open a search popup from that click, passing the current searchText so it starts prefilled. The popup reports back through a callback that calls search(). The popup owns the typing and the history, which it stores in MmkvStore with the newest entry first and no duplicates. The fragment keeps only the filter.

Because a history tag or an empty search also returns through search(), search() itself should set tvInput.text = searchText. The bar then always shows what was searched, including an empty value. Importing SearchDevicePopup is the only other change in this file.

The test should drive the popup through tv_input and cover several things: typing and searching, a no-match query showing cl_empty, tags listed newest first, tapping a tag refilters and updates the bar, clearing history hides its row, and cancel closes the popup. The old direct search() assertions in the sort test should move into this popup test.